The ads mapping functions no longer match the classes they build. The entity classes, the slot-pattern models such as PreRollDataPattern, and the full-screen and TVIS block classes name their constructor parameters differently now (for example `value`, `key`, `intervalRequestV`, `adsPatterns`, `showDisableAdsButton`, `adOwner`). The mappers still pass the old argument names, so the module does not compile and ads configuration cannot be parsed into the database or turned into slot patterns. The mappers should build every object under its current names and carry the same values as before.

The mapper functions take parsed ads configuration, turn it into Room entities, and turn those entities back into slot patterns and ad blocks. Almost every constructor call uses named arguments. Those names are now stale. The call sites still say `channel`, `pattern`, `adId`, `intervalRequest`, `cacheTtl`, `ads`, `showButtonAndText`, `delayMs`, `owner`, `queryParams`, `sendToMonitoring` and `url`. The classes expect other names. For the entities, the names follow the column names. The midroll channels table, for example, has a `value` column, and the body primitives table has `interval_request_v` and `cache_ttl_v`. The models follow their own property names, such as `adsPatterns` and `showDisableAdsButton` on PreRollDataPattern.

The fix is to rename each argument to the one the constructor declares and keep each value expression as it is. I keep named arguments rather than switching to positional ones. Positional calls would compile, but they would silently swap fields if parameter order ever changed, and with so many Boolean and Int fields that is a real risk. One call already mixes the two styles: AdsBodyPrimitivesEntity gets a bare `0` for its id. I leave that as it is, because the id is the first parameter.

Two spots change more than the name. AdsTargetEntity now takes `adsId` and `channelId`, and `channelId` is a Long, so the channel value needs `toLong()`; `item.id.toInt()` stays. In the Vitrina full-screen block, `timeBetweenAds` maps to `prerollsIntervalMs` and `minAdDurationMs` maps to `maxPrerollLengthMs`. I pass the same values as before. The min/max naming mismatch is unclear, though, and someone should check what that field is meant to hold.

Everything else keeps its arithmetic. `videoAdTimeoutSec * 1000` still fills `videoAdTimeoutMill`. `volumeLevel / 100f` still fills the volume. `mapDelayToMS(delay).toLong()` now goes to `delay` instead of `delayMs`, but it is still in milliseconds. The pattern mappers still read `showButtonAndText` from the entity and parser side. Only the receiving parameter becomes `showDisableAdsButton`, so the source fields on AdsChannelsEntity, AdsChannelsDefaultsEntity and VitrinaAdsPatternParser keep those names. Some mappers pass only a few arguments, such as the Vitrina pre-roll pattern. Those rely on defaults in PreRollDataPattern: an empty `adsPatterns`, `adsAmount` of 1, a 30000 ms timeout, and slot numbers of 1. Renaming does not change that behaviour.

This works only if the other classes already use the new names. The Room DAOs have to bind the same properties: the midroll channels DAO binds `entity.value` and the body primitives DAO binds `intervalRequestV` and `cacheTtlV`. Any other code that reads these fields by their old names also needs updating. That includes consumers of PreRollDataPattern, MidRollDataPattern, PostRollDataPattern, TvisBlock and the full-screen blocks, and the columns and queries behind `AdsTargetEntity.channelId`. I still need to check whether the schema change needs a Room migration or version bump.

Tests should pin the mapping, not the names. One case: a parser with two channels produces two AdsTargetEntity rows with the right `adsId` and a Long `channelId`. Another: AdsVpaidEntity gets the map key and URL as `key` and `value`. Another: a channel with `showButtonAndText` true yields pre- and post-roll patterns whose `showDisableAdsButton` is true. Also: a timeout given in seconds comes out multiplied by 1000, and the midroll delay comes out in milliseconds. Finally, a round trip through the body primitives DAO should return the interval and cache TTL that were written.